The "delete all checked" flow in the recordings list no longer fits the reworked recordings manager, view model and item-location APIs. It also still reads data from a loading resource state and from an error one, where it is no longer offered. The flow needs to work against the current interfaces while keeping the same delete behaviour and the same "list became empty" result that users rely on after a bulk delete.

Right now `DeleteAllCheckedCoroutine` gets the manager through `NpvrManager.get()` and reads `viewModel.groupedItems.value`. It switches on `it.kind` for each location ref. It computes the empty flag from `allItemsValue?.data` on whatever `Resource` state is current. Each of these now has to go through the current accessors: `NpvrManager.instance`, `getGroupedItems()` and `getKind()`. The sibling delete coroutines move the same way, to `DefaultNpvrManager.INSTANCE` and `getKind()`, so this file should match them and not wrap the old names.

For the flag, `data` now probably lives only on `Resource.Success`, so I cast with `as? Resource.Success` before checking `isEmpty()`. That keeps the existing rule that only non-null, empty data counts. A loading or error state after `getItemSource(true)` now gives false. Kinds other than "recording" and the other kind this file handles must still be skipped without counting as a success or a failure.

A test should pin down three outcomes:
- the flag is true only when the reload ends in an empty success;
- any failed delete gives `Resource.Error`;
- unknown kinds start no delete.